New Robolectric tests build MainActivity themselves, either with an intent that has no pageIndex or straight after a login. They still need the fake running task that HomeFragment reads. Today only MainTabs.start sets up that task, so every other caller would have to copy the setup. The helper that sets up the task needs to be public on its own.

Today MainTabs.start(int page) does two jobs. It registers a single RunningTaskInfo whose topActivity is MainActivity with the shadow ActivityManager, then builds and sets up MainActivity with a pageIndex extra. That fake task is needed because HomeFragment logs its top package: on Android the app's own task is listed, but Robolectric lists none. MainActivityTest wants to log a user in first and then build MainActivity with its own intent. Sometimes that intent has no pageIndex. Other tests then call setup on further activities the same way. They cannot reuse start without being forced into its intent.

I'll split the task setup into a public static method, appTask(), and have start call it before building the activity. The comment about Android and Robolectric moves onto appTask as its javadoc. I'm choosing this over adding start overloads for other intents, because the callers need to choose their own intent and their own ordering.

start keeps its behaviour, so existing tab tests stay the same. MainActivityTest calls appTask before building the activity. Its test that switches tabs and then opens the Me tab through pageIndex 4 exercises the new path.